The payment and settings screens hold their state in a view model named AccessViewModel, although it backs the settings screen, alerts and saved entries rather than anything about access. The name misleads readers. Every payment-screen consumer should refer to it as SettingsViewModel, with behaviour unchanged.

SectionContentLambda stores a view model and a modifier and hands both to showBankOptions on each call. Its field and constructor are typed as AccessViewModel. The same type runs through the other classes in app.payment: BillingRenderer, ScreenActionContent, SequenceStep, DebtLoadHandler, ClearMessageAction, ActionLoadHandler, TakeLoadAction, SaveEntryAction, and the cast in ScaffoldLambda. The name describes none of what the object does. It renders settings, clears alerts through setAlert and saves entries. I am renaming the type itself to SettingsViewModel in app.viewmodel. A wrapper or subclass alias would leave two names for one thing.

This is a rename only, so every import, field, constructor parameter, local and cast has to move together, or the package stops compiling. Odd leftovers such as the accessViewModel parameter name in TakeLoadAction can stay for now. The remaining users outside this package still need checking. Existing tests should pass unchanged, since showBankOptions and the other consumers still receive the same instance.